The AI-art drawing flow on the conversation screen is not wired to the conversation screen. The collector that follows a text-to-image task reaches the activity through separate lookup helpers and calls view-model operations and a binding view under names that do not match what the conversation screen actually offers. As a result, a started drawing never becomes a message, progress and failures are lost, and a finished picture is neither shown nor redrawn in the list. Starting, switching, progress, failure and success should all reach the open conversation again.

The collector handles each emission of a text-to-image task. On the first emission that carries a task id, it either registers a new AI-art message from the prompt, ratio and style, or, when the request is a role switch, moves that role's task id. Later progress emissions update the matching message. A failure marks the task "fail", and a failure without a task id is not reported. On success, it loads the first url into an image view, asks the view model for the list position of that task and url, redraws that item, and, as the existing comment says, shows the success notice for a while when the item is off screen. None of that logic needs to change.

What is broken is how it reaches things. Every call goes through getViewModel(activity), getBinding(activity) or getAdapter(activity), and then to startTask, switchRole, updateProgress, reportTaskStatus, findPosition and a taskImage view. ConversationChatActivity already exposes public binding, viewModel and adapter properties. As far as I can tell, the view model's operations for this flow are named addAiArtMessage, updateAiArtTaskId, markAiArtExtra, updateAiArtState and setAiArtImage, and the picture view in the binding is sdImage. I still need to check each of these signatures against the view model before relying on them.

I will have the collector use activity.viewModel, activity.binding and activity.adapter directly. I will not add another layer of accessor helpers. I will also not route the calls to the activity's new aiArtViewModel, because the messages live in the conversation list that ConversationViewModel owns. SwitchChatRoleSuccessHider gets the same binding access, so both places that show the success notice stay consistent.

A few edge cases must keep their current behaviour. A null task id means nothing is registered, and a later emission never does it either. The isSwitch flag decides between adding a message and updating a role's task id, and this choice happens in three separate branches. setAiArtImage returning -1 means no item matches, so there is no notifyItemChanged and no notice. The notice stays visible for 10_000 ms in a coroutine on activity.lifecycleScope, so the collector is not held up and the hide step is cancelled together with the activity.

A test should drive the collector through a running conversation activity and check several things. The first emission with a task id adds exactly one AI-art message, or updates the role's task id when switching. Progress reaches the message for that task id. A failure marks it "fail" only when a task id is present. On success, the picture lands in sdImage, the matching item is redrawn, and a -1 position leaves the list untouched.